The constructors of the style favorite, like and detail request classes take a parameter named `storeId`, but the value they carry is a model id. The name misleads callers and readers. These constructors should name the parameter for what it actually is.

In `StyleFavoriteUrl`, `StyleLikeUrl` and `StyleDetailUrl`, the constructor takes a `long storeId` and assigns it straight to the `model_id` field. These requests go to the `/api/v2/model/collect`, `/api/v2/model/like` and `/api/v2/model/detail` endpoints, so the parameter is really a model id. The name `storeId` was probably copied from a store-related request class. Anyone reading a call site, or an IDE parameter hint, would think a store id belongs there.

I am renaming the parameter to `modelId` in all three constructors and updating the assignment to match. I am not touching the `model_id` field, the `@Key` annotations, the endpoint strings or the parameter order. That keeps the serialized request and every existing caller the same, and Java callers bind by position, so no call site has to change. A build should confirm that nothing else refers to the old parameter name. An existing request test, if there is one, should still send the given id as `model_id`.